The banner overlay activity, and several other classes, call helpers with meaningless names such as i_2.h, i_2.i, i_2.r and p_2.o1. Nobody reading the code can tell what these calls check or throw without digging into them. That makes the overlay's setup, its learn-more visibility rule and its touch dispatch hard to review or change with confidence. I want these calls to read as the standard Kotlin runtime and string operations they actually are, with no change in behaviour. The null checks, the uninitialized-field errors and the blank-URL rule should all stay exactly as they work today.

Today the activity looks up the banner layout, the learn-more button and the OK button, and stores each one through its setter. It reads the learn-more URL string and shows the button only when that string is not blank. It then wires up the listeners, and it forwards every touch to the banner view in dispatchTouchEvent. The logic itself is fine. The problem is that every guard in it goes through a class called i_2 or p_2, and what each single-letter method does is unclear from its name.

I work out what each call does from how it is used. i_2.h is always given a freshly returned value plus the source text of the expression that produced it, such as "findViewById(R.id.okButton)", so it is the expression-value null check. i_2.i is given a parameter and its name, like "<set-?>" in the setters and "ev" in dispatchTouchEvent, so it is the parameter null check. i_2.r takes a field name and is always followed by throw null, so it is the uninitialized-property error. p_2.o1 decides whether a URL counts as configured, so it is the blank test. These map onto Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and StringsKt.isBlank.

I could wrap these calls in small local helpers with better names. That would add a layer that differs from the rest of the codebase, though, and it would still hide the real runtime call. Calling the Kotlin stdlib entry points directly is more honest, needs only import and call-name changes, and keeps the call shapes identical: the same arguments, the same message strings, and the trailing throw null left where it is.

The edge case that matters most is the blank check. It has to remain "blank" and not become "empty". A whitespace-only URL resource must still hide the learn-more button with visibility 8, the same as an empty one, and a non-blank URL must still give visibility 0. The negation has to stay in front of isBlank as well. I also keep the order in which views are looked up and stored, because the code after it reads them back from the fields. The guard branches for a null learnMoreButton or okButton keep throwing before any listener is attached.

The same helpers appear in other classes, such as the backup agent, the URI handler and the signing interceptor. Those classes need the same mapping, and the URI handler also uses p_2.m1 while the signing interceptor uses p_2.u1. Its class hierarchy and continuation types rely on similarly unclear names as well, so the mapping for those still needs a careful look. Some comments elsewhere still mention the old helper names, for example one about what p_2.o1 accepts. Those comments probably need rewording so they stay accurate.

A test should pin down the observable behaviour rather than the names. A blank or whitespace URL should leave the learn-more button GONE, and a real URL should leave it VISIBLE. Calling getBannerOverlayView before the field is set should throw the uninitialized-property exception naming "bannerOverlayView". Passing null to a setter or to dispatchTouchEvent should still fail the parameter check. Touches should still reach the banner view first.